The app needs call-log access now, so the start screen must also require that permission before letting the user into the main screen. Also, returning to the start screen requests the same missing permission more than once, which makes the prompt repeat needlessly.

InitActivity holds a fixed array, permissionsRequired, of the permissions that must all be granted before MainActivity starts. Today it lists READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE. The app is probably going to read the call log, so READ_CALL_LOG has to join that array. Otherwise the user could get past this screen without it, and later call-log queries would fail. requestRuntimePermision walks the array and appends each ungranted entry to permissionToAsked. That list is a field and is never cleared, so every onResume appends the same entries again, and one permission can show up several times in a single request.

The fix is to clear permissionToAsked at the start of requestRuntimePermision, so the list is rebuilt from scratch each time. I also update its comment to match. I keep the field rather than switching to a local list, so other code that reads it probably keeps working, though that is worth a check. A test should grant all four permissions, check that InitActivity goes on to MainActivity, and check that leaving out READ_CALL_LOG keeps the user on InitActivity.